The "my replied" comment screen is out of step with the app's shared model, adapter and parser API. Those now use an activity-review type, a click-listener setter on the review adapter, and pluralised parser method names. Other "mine" and message screens are being moved to the same names. Until this screen follows, it refers to names that are being retired and will not build against the updated classes. It needs to use the current API so the project compiles and the list of a user's replied comments keeps working as it does now.

Today CommentFragment keeps a List<ReviewItem> as its backing data. It wires the ReviewAdapter with setListener and fills the list from ResponseParser.parseReviewList. When a content view is tapped, it takes the item at that position and passes its activeId to ActiveCommentActivity. Sibling screens are moving to new names at the same time. CollectFragment moves to parseActiveWelfareItems, ActiveWelfareFragment to parseWelfareSignRecords, and MarriageApplyFragment to MarryLookRecord. That points to the shared model, adapter and parser being renamed together, so this fragment's old references will probably stop resolving.

The fix is a rename in this file only. I switch the import, the field type and the local in onItemRangeChanged to ActivityReview. I call setClickListener on the adapter instead of setListener, and parseActivityReviews instead of parseReviewList. I am not adding an adapter of the old type or keeping the old names around, because the other screens already move to the new ones. Everything else stays as it is: the paging check that sets loaded when aigList.size() >= pageSize, clearing the list on the first page, and the RecyclerCallback body.

I still need to check that ActivityReview has getActiveId(), since the click handler depends on it. I also need to check that setClickListener takes a RecyclerCallback and that parseActivityReviews returns a List<ActivityReview>. If any of these fail, the build breaks or the tap passes the wrong activeId. A test should parse a sample reply-list response and confirm the item count. It should confirm that a full page keeps load-more on and a short page turns it off. It should also confirm that tapping content_tv starts ActiveCommentActivity with the right activeId.